On the point rank screen, the "my rank" line is built as HTML and rendered with Html.fromHtml. A nickname containing characters such as <, > or & is read as markup, so it can vanish, get cut off or change the styling. Nicknames should always appear literally.

Right now the method that fills myRankText joins the raw nick with a red font fragment. That fragment is either the "등록된 순위가 없습니다." text or, when rank is above 0, the bold rank formatted by FormatUtils.formatWon. The whole string then goes through Html.fromHtml. The markup is intended, but the nickname is user data and gets parsed too. A nick like "a<b" or "Tom & Jerry" is therefore mangled. The fix is to escape only the nick with android.text.TextUtils.htmlEncode before concatenating, in both branches. The font and b tags must still render. Switching to spans would also work, but it is a bigger change than this needs.

The same pattern exists where temp is built from nick later in this fragment, and in RoomRankCallback with rank.nickName, so those get the same escaping. A test should pin down that a nick containing <, > and & renders verbatim, with the rank suffix still styled, for both rank > 0 and rank ≤ 0.